The data binding mapper inflates the wallpaper detail screen (layout tag "layout/activity_wallpaper_detail_0") with a binding class that no longer matches the layout's generated binding. The detail screen needs to inflate with its correct binding so it opens without errors.

LayoutBinderMapper handles the LAYOUT_WALLPAPERDETAIL case by checking for the tag "layout/activity_wallpaper_detail_0". If the tag matches, it builds an ActivityWallpaperDetailBinding from com.alipay.sdk.module.download. Any other tag throws an IllegalArgumentException. The activity_wallpaper_detail layout's binding now probably lives in com.alipay.sdk.m.download as the concrete DrawingActivityBindingImpl, which other files set up. The mapper still points at the old class, so this case either fails to compile or builds the wrong binding.

The smallest fix is to switch the import and the constructor call to DrawingActivityBindingImpl and leave the tag check and error message alone. That matches neighbours like PackRewardDialogBindingImpl and FragmentWallpaperBindingImpl, which also build Impl classes directly. I still need to check that its constructor takes (bindingComponent, view) and that any activity casting to the old type is updated. A test should inflate activity_wallpaper_detail through the mapper and confirm it returns a DrawingActivityBindingImpl, and that a mismatched tag still throws.